The upkeep missions test stops once it has checked the fetched list. It should carry a fetched mission on through its detail screen, the location picker and on to execution. Then the whole flow from the real server data is covered in one place, not only the listing.

The location-picker test in com.calvetor.activity.common already has two helpers for driving SelectMissionLocationActivity. pick clicks a row, runs the picker it starts, selects an item and hands the result back. confirm presses the right view of the title bar and returns the screen that starts. Both are package-private statics, so the maintenance package's UpkeepMissionsActivityTest cannot call them. I want that test to follow mission 731 from the detail screen through the picker. Copying the helpers would mean two copies to keep in step when the picker changes, so I make pick and confirm public and leave their bodies as they are.

In the upkeep test, the path only works once the base data has been downloaded, so the test has to wait for the equipment-site relations to arrive. It also has to take started intents from both of Robolectric's lists. It should pin down that the picker, after selecting apartment, floor and location and confirming, leads to the missions at that place and then to the executor.